Several Robolectric job tests that wait for Volley-loaded images repeat the same inline polling loop, each stepping the main looper 100 ms at a time with a 10-second cap. The duplicated loop is noisy and easy to get subtly wrong. These tests should express "wait until the image shows up" in one readable, consistent way.

Right now ProductDetailJobTest waits for iv_top's drawable by calling TestSupport.idleUntil with a lambda. The lambda advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), because Volley hands over images in batches 100 ms apart. It then checks top.getDrawable() != null, with a 10000 cap. WealthCardJobTest has the same block for its captcha ImageView. Because the looper-stepping detail is copied at every call site, WealthCardJobTest carries imports for Looper, Duration and shadowOf that it needs only for this.

I am folding that into a waitFor(condition) helper in TestSupport. It moves the clock in 100 ms steps and keeps a bounded timeout. Both call sites then shrink to waitFor(() -> view.getDrawable() != null). I am not widening idleUntil itself. Other callers, such as the bonuses text check, only need plain idling, and I don't want to change how they behave. In this file, the Duration import goes away. Looper and shadowOf are probably still used elsewhere here, so I keep them. Whichever way I import waitFor, it has to be in place. The existing assertions stay as they are: after tapping the image, ShowBigImageActivity starts with the right ImgUrl. That means a helper that fails to advance time would show up as a timeout.